The status bar code is hard to follow and maintain. It passes colors as raw Longs wrapped in a type with an unclear name, and it calls helpers whose names (h_2, p2_2, r_2) say nothing. The light-content scrim and window appearance logic should work the same, but use standard Compose and AndroidX APIs.

Today LightContentColorTransform takes a w_2, unwraps its Long field `a`, and passes scrimColor and that value to h_2.h. It then rewraps the result. StatusBarController uses p2_2 and its nested `a` to set and read the light-status-bar appearance, and h_2.p to turn the Long into an int for the window. None of these names tells a reader what the code does. I'll switch the transform to Compose Color. The composite becomes scrim.compositeOver(original), which I take to keep the existing order (scrim drawn over the input), though that is probably worth confirming against h_2.h.

Other files change with it. scrimColor becomes an sRGB Color with alpha 0.3. The controller takes a Color and uses WindowInsetsControllerCompat's isAppearanceLightStatusBars and toArgb(). The dialog-window lookup moves to DialogWindowProvider. A test should pin the composite of the 30% black scrim over a known color, and check that a null window skips both calls.